Ads do not load on the match screens: the banner and the interstitial are requested without an ad unit ID, and the banner has no size. Upcoming, recent and full-score screens should show real banner and interstitial ads from the app's configured ad units.

In UpcomingMatchesActivity, onCreate sets an AdAnimationListener2 on adView and calls loadAd right away. It also builds an InterstitialAd and loads it. Neither object is ever given an ad unit ID, and the banner is never given a size. The Mobile Ads SDK needs both before a request can succeed, so loadAd probably fails or throws. The same thing happens in RecentMatchesActivity and in FullScoreActivity's interstitial. The fix is to set the size and unit ID in code, just before each loadAd call.

I am setting these in code rather than through layout attributes. That keeps each activity's ads configured in one place, and it lets the IDs come from string resources, banner_ad_unit_id and interstitial_ad_unit_id, which need to exist. I still need to check that the AdView in each layout has no adSize or adUnitId attribute of its own. The SDK only allows these values to be set once, so a layout value plus a code value would conflict. A test should confirm that each screen makes its ad requests without an error about a missing size or ID.